The tree controller's propertyChange matches each event from the Prefuse options panel by a hard-coded string: "prefuse_save_image", "fontSize", "barChart", "pseudo", "noImage", "imageSize", "overallCountNormalisation", "readcountNormalisation" and "noNormalisation". Because the panel and the controller each spell these names separately, a rename or typo on either side makes the option quietly do nothing. The wanted outcome is that both sides refer to one shared definition of each property name, so that a mismatch shows up when the code is compiled. Every option should keep behaving exactly as it does now.

Today propertyChange compares evt.getPropertyName() against string literals for each option the panel can fire. There is the save-image request, the font size (cast to Integer and passed to changeFont), the bar chart and pseudo-heat toggles, the no-image and image-size changes, and three normalisation choices. The panel that fires these events probably uses its own copies of the same literals. Nothing ties the two together, so a misspelling on either side simply means the if never matches and the option has no effect. Nobody is told that it failed.

The fix is for the event names to live in one place. The natural owner is the panel that fires them, PrefuseVisualisationOptionPanel, as public static final String constants. The controller then compares against PrefuseVisualisationOptionPanel.SAVE_IMAGE, FONTSIZE, BARCHART, PSEUDOHEAT, NOIMAGE, IMAGESIZE, NORMALISE_BY_OVERALL_COUNT, NORMALISE_BY_READ_COUNT and NO_NORMALISATION. I could put the names in a separate interface or an enum. But the same project-wide cleanup is defining them on the firing class in other places, such as RRNAFilterTool.PROP_SEQUENCETAGS and Rarefactioncreator.PROP_RAREFACTIONPOINTS, so staying with that pattern keeps things consistent. An enum would also clash with the String-based PropertyChangeEvent API.

The constant values have to stay exactly equal to the old literals, including the odd casing of "readcountNormalisation" and the pseudo-heat name being just "pseudo". Any other code that fires or listens for these names with raw strings would otherwise stop matching, and that other code still needs a look. The panel's own firePropertyChange calls should switch to the constants too, because otherwise the change only moves the duplication.

I am deliberately not changing behaviour here. The if chain stays as it is, the TAXNODE_CHANGE and functionalResults/profiles handling in between stays untouched, and the debug println calls stay. The casts to Integer and boolean on getNewValue remain as well, so the panel must keep sending those types. The normalisation handlers only ever set their flag to true and never clear the other one, and the NO_NORMALISATION branch stays empty. Both look questionable, but they are a separate matter from naming.

A test should fire a PropertyChangeEvent built from each panel constant into the controller. It should then confirm the matching branch runs, using a stub tree visualisation that records changeFont(size) or updateVisualisation calls. It should also confirm that each constant's value equals the previous literal, so that external listeners keep working.